When the title is tapped, the activity gathers answers from the adapter with an unchecked cast. The list may hold null entries, and the scan is already meant to tolerate them. The answer list should be typed honestly as nullable entries, so collection and submission work without a forced cast.

Today `answers` is declared as `ArrayList<NorlaZoSubmit>?`. The title-text click listener assigns it from `adapter?.getSubmittedAnswers()` through an `as ArrayList<NorlaZoSubmit>?` cast. The comment before the scan says a null entry is not counted as unanswered, so the code already expects nulls inside the list. The cast claims otherwise, and the compiler then treats every element as non-null. I'd rather make the element type `NorlaZoSubmit?`, so nulls are part of the type. That also lets the adapter's return value be assigned directly, with no cast. Filtering nulls out would change what gets submitted, so I'm not doing that.

The change spreads. `SendNorlaZoSubmit.questions` must become `ArrayList<NorlaZoSubmit?>?` so the list can still be passed to it. The adapter's `getSubmittedAnswers` probably needs to return the matching type. Any use of elements, such as reading `is_answer`, needs safe calls. A test should check that a list with a null entry does not fail the all-answered check. It should also check that a false `is_answer` still stops the scan.